When the home screen's alert banner offers a call to action other than the chat, schedule or reschedule ones (for example tracking or viewing an order, or viewing OTC), tapping it does nothing. The tap should take the user where the banner promises.

Right now onAlertBannerCTAClicked handles a few CallToAction cases explicitly. OpenChat and the schedule/reschedule ones each report the same ViewedBannerAction and ViewedBannerFlow pair that fetchAlertBanner used for the viewed event, and then navigate, for example to order details. Every other case falls into an else branch that returns Unit. The comment says so directly ("Other CTAs do nothing"), so the banner shows a button that goes nowhere.

The viewmodel already has alertBannerCtaClick, which probably handles the generic navigation for a call to action. The simplest fix is to pass the else case to it instead of writing a new branch for each remaining action. That keeps the specific, tracked branches as they are. I still need to check that alertBannerCtaClick covers track-order, view-order and OTC, and that it doesn't report its own event twice. I'll also update the comment. A test should confirm that a non-chat, non-schedule CTA now triggers navigation and that the existing branches still report their events.